The broker branch in/out screen carries a selected-row index that nothing reads. It is set to one value at declaration and to -1 in onCreate, with a comment implying row selection matters. This misleads readers about how the screen behaves. The unused state should go.

The fragment declares an int selectedIndex initialised to 0, then onCreate overwrites it with -1 under a comment saying no list row is chosen when the screen is created. Besides the assignment and its comment in onCreate, nothing else in this class changes alongside removing the field. If anything still read or wrote it, the build would break, so the field is probably dead state. It looks like leftover selection tracking. The two conflicting initial values and the comment suggest highlighting behaviour that doesn't exist, which is the real cost of keeping it.

I'd rather delete the field and its assignment than keep it "for later" or wire it into the list. There is no selection feature to support, and inventing one would change behaviour. The rest of onCreate, including the header height lookup and view binding, stays as it is. A compile is the main check. It is worth a quick look that no subclass or reflection-based code touches a field by this name, and that the screen still opens and scrolls as before.